Several dialogs hard-code the same 36-pixel inset for their transparent window background, and call sites are full of redundant casts, such as casting `activity` to `Activity?` before handing it to `AppUtils.hideKey`. The magic number is duplicated across dialogs and can drift, and the casts add noise and compiler warnings. I want every dialog to use one shared padding value, and the unnecessary casts and the imports they need to be gone, with no change in behaviour.

Right now `BaseListDialog` builds its window background as an `InsetDrawable` over a transparent `ColorDrawable` with a local `val inset = 36`. `CompanyDialogFragment` and `ProgressDialogFragment` repeat the same literal 36. I'll put a single `DIALOG_PADDING` constant in the mechanism package and use it at all three sites. The value has to stay 36, since the comments describe a 36 px margin and I don't want any layout to shift. I'm choosing a plain shared constant over a dimension resource because a resource would be in dp and scaled by density, which would change what appears on screen. The inset is in raw pixels today, and matching that exactly is the point.

The casts are `activity as Activity?` passed to `AppUtils.hideKey`. `DialogFragment.activity` is already a nullable `FragmentActivity`, which is a subtype of `Activity`, so I can drop the cast and then the `android.app.Activity` import. In the same spirit, `itemSelected as Serializable?` in `CompanyDialogFragment`'s factory and the `target as android.app.Activity` in the gallery permission request look redundant. Both probably already have the right static type, though I should confirm the declared types compile without the casts. No logic changes, so the check is that the build succeeds without cast warnings and the dialogs keep their 36 px margin on screen.